In the two places where DCCommentBModel turns a comment's JSON into an object, the parsing code is cluttered. A throwaway default object is built and then overwritten, and the error is caught only to be printed and rethrown. This should be simplified without changing how parse errors surface.

Right now both comment-building blocks do the same thing. They create a default DCCommentBModel, then assign it from gson.fromJson inside a try. The catch prints the stack trace and rethrows the same Throwable. So the default instance is never used: either fromJson returns and replaces it, or the exception leaves the block. The catch adds nothing except a printed trace before the error goes up the stack. I can make commentObj a val initialized directly from gson.fromJson, typed as DCCommentBModel. A failing parse still throws the same exception to the caller, so behaviour stays the same apart from the extra printed trace.

One edge case to check is that fromJson can return null. That happens for an empty input, but newCommentJObj.toString() always gives an object string, so it is probably fine. The explicit non-null type would fail fast if it weren't. A test should show that valid comment JSON parses as before and malformed input still throws.